When the remark switch on the quick-complete order screen is turned off, the remark should stay cleared. Today, text typed into the remark field afterwards probably still gets written into the request, and repeated toggling stacks up duplicate updates. Switching off should reliably stop the field from changing the remark.

Inside mRemarkSB's OnCheckedChangeListener, onCheckedChanged builds a brand-new TextWatcher every time it runs. That watcher's afterTextChanged writes the text into requestQuickly.setRemark. The checked branch copies the current text and keeps it current through the watcher, and the unchecked branch clears the remark. I expect the body attaches the watcher when the switch turns on and detaches it when it turns off. If so, detaching hands over a fresh instance that was never attached. The watcher added earlier stays on the field and keeps overwriting the cleared remark, and each new "on" adds one more watcher.

The fix is to keep a single watcher for the listener's whole lifetime. I make it a private final field of the anonymous listener and leave onCheckedChanged using that one reference. Because the same listener object is registered once, add and remove then act on the same instance. I still need to check that the rest of the body really removes the watcher in the off branch. A test should toggle on, off, then type, and assert the remark stays cleared. It should also toggle on several times and confirm the remark updates once per edit.